ImagesDialog (the pager of a user's media opened from the profile) no longer builds. DataManager is now reached through an `instance` property rather than `getInstance()`, and its userImages list is typed as MediaModel items rather than a list of Any. The dialog also relies on `lifecycleActivity`, which other fragments are moving off in favour of the standard `activity`. It needs to compile and behave as it does today.

Right now setImageData reads DataManager.getInstance().userImages into an ArrayList<Any?>? and, if the list is non-null, builds a UserImagesAdapter from lifecycleActivity!! and fills it with setNewItems. It sets the adapter on imagePager and then moves to currentSelectedUserPosition. The back button calls lifecycleActivity?.onBackPressed(). UserDetailActivity and OneWayFragment are already being moved to DataManager.instance and to plain `activity`. So this dialog has to follow, or it breaks the build.

I'll switch the calls to DataManager.instance and declare the local as ArrayList<MediaModel.ItemsBean>?, which means importing MediaModel. I'll also replace lifecycleActivity with activity in both places. I'm keeping the existing null handling: `!!` when building the adapter and a safe call on back. I'm not changing them because doing so would alter behaviour. The order stays the same: the adapter is set before setCurrentItem, and ViewPager clamps an out-of-range position. A null userImages still leaves the pager with no adapter.

I still need to check that UserImagesAdapter's constructor and setNewItems accept the activity and the typed list. A test should open the dialog after storing media and a position in DataManager. It should check that the pager shows that page, and that the back button hands off to the activity.